In the FTP download thread, the field that signals a user-requested download is named `mark`, which says nothing about its purpose. Anyone reading the run loop or the `startDownload` Javadoc has to trace the code to learn what it means. Rename it so its role as a one-shot manual download request is clear. Behaviour must stay exactly the same.

Right now `startDownload` stores the start day, end day and voice setting, then sets the volatile boolean `mark` to true as its last step. The loop in `run()` checks `mark`, clears it, clears `ftpStatusFrame`, and goes through `ipConfig.getList()`. So the flag is a one-shot request for a manual download over the given date range. The name `mark` hides that, and the Javadoc has to point at it by that name. I'll rename it to `manualDownload` and keep everything else as it is: still volatile, still set after the range fields, and still checked and cleared at the same place in `run()`. That keeps the write order the Javadoc describes, so the next pass sees the new range.

Because the field is private, the rename probably only touches this class. I still need to check for any reflective or string-based references. I'll update the Javadoc wording to use the new name. A test should confirm that one call to `startDownload` causes exactly one manual pass, using the given days, and that the flag is cleared afterwards.